The course exit dialog's dismiss button is a bare generic "button" node labelled "Cancel". It doesn't look like the dialog buttons elsewhere in the app, and its wording doesn't fit a leave-or-stay choice. It should render as a proper text button reading "Stay", consistent with the other dialogs, and still close the dialog when tapped.

Right now kind 9 of ButtonLambda sets body to a call to UiNodes.emit with a "button" node, a "Cancel" text and an onClick that sets dialogState to false. The other dialog buttons are moving to Buttons.textButton with a label held in a Background, and this one should match. That way it draws as a real text button and its label comes from a composable rather than a plain string. I'll keep the onClick exactly as it is (dialogState set to FALSE, returning Unit). I'll pass enabled as true and leave the optional slots null, the same as the sibling calls. The label becomes a static final Background built once from ComposableContentLambdas variant 23. I still need to check that variant 23 really renders "Stay".

The confirm side of this dialog, ScreenLambda kind 23 ("Leave"), changes the same way, so the pair stays consistent. A test should show that the body renders a text button with the Stay label. It should also show that a click flips dialogState to false and leaves the back stack untouched.